The Open Measurement code and its tests refer to the measurement library's types through short, meaningless names such as com.a.a.a.a.b.Pw and session.UK(). This makes the video-event reporting hard to read and easy to get wrong. The code should use the library's real types and methods, such as AdSession, VideoEvents, start and complete, so that the tests and the reporting logic are clear.

Right now the VideoPlayerTest case that exercises Open Measurement holds the display and video sessions as com.a.a.a.a.b.Pw and builds the video events object as com.a.a.a.a.b.a.Pw. The production side of reportVideoEvent calls methods like UK(), wL(), Gh() and WZ(duration, volume). Nobody can tell from those names which call is complete, pause, resume or start. The second switch also matches on bare numeric labels, and only a comment ties them to the EVENT_ constants. I'm switching the production code to the named com.iab.omid.library types: AdSession, VideoEvents, Partner and the rest. I'm also making the event codes final so the switch can use them as case labels instead of literals.

The test has to follow that change. It should import AdSession and VideoEvents, type the sessions returned by createDisplaySession and createVideoSession as AdSession, and construct a VideoEvents around the video session. The assertions stay as they are. The display session starts null before activate and is non-null after. The injected script contains "omidStandIn". One verification resource is logged when the second entry has no url. Every event name, including the unknown "other", still goes through reportVideoEvent without failing.